The support test class labels itself and its sections with opaque codes. The class comment reads "J38-J43", and each group of tests sits under a divider marked J38, J39 and so on up to J43. Those codes mean nothing to someone reading the file who lacks the document they come from, so the file is harder to navigate. I'd like the class comment and the section dividers to say in plain words what each group covers: registering a complaint, my complaints, a complaint's thread, closing a complaint, customer support and feedback. Test behaviour should not change.

SupportTest extends AppTest. Its KDoc reads "J38-J43: complaints, customer support, feedback." Its tests are split by comment dividers that carry only a code from J38 to J43. The test names are already descriptive, for example aComplaintIsRegisteredForAnOrderChosenFromMyComplaints, myComplaintsListsTheUsersComplaintsNewestFirst, aComplaintThreadShowsItsMessagesAndTakesAReply, closingAComplaintResolvesItAndItsThreadTakesNoMoreReplies, supportShowsTheConfiguredContactsAndCopiesCallsOrMailsThem and feedbackIsSentAndTheScreenCloses. The dividers add nothing a reader can use unless they have whatever list the J numbers refer to.

I plan to keep the dashed divider style so the file looks the same as before. I'll only swap each code for a short phrase taken from the tests under it: "registering a complaint", "my complaints", "a complaint's thread", "closing a complaint", "customer support" and "feedback". In the KDoc I'll drop the "J38-J43:" prefix and keep the subject list. I could delete the dividers altogether, but they still help with scanning a file this long, so renaming them is more useful. I won't touch any test body, helper or assertion.

Other test classes probably use the same J-numbered headings. If this tidy-up is meant to cover the whole suite, they need the same treatment, and I'll check them for consistency. Nothing depends on the comment text, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments move.